The interest-selection adapter still looks up each view holder's layout through the old `RES_ID` field. The view holder classes now expose their layout resource as `layoutId`, so the adapter no longer lines up with them. It needs to inflate the title, tag, instructions and bottom-margin rows from the new field so the project builds and the screen keeps rendering as before.

In `onCreateViewHolder`, the adapter switches on `viewType`. It inflates a layout for types 1 through 4 and wraps it in the matching holder: `InterestTagTitleViewHolder`, `InterestTagViewHolder`, `InterestInstructionsViewHolder` or `InterestMarginBottomViewHolder`. Any other type falls back to `super.onCreateViewHolder`. Each branch reads the holder's static `RES_ID`. The field is probably being renamed to `layoutId` in the holder classes as part of a wider cleanup across the project, so every `RES_ID` read here has to become `layoutId` or the file will stop compiling. The binders in the same sweep are also moving from `getActivity()` to `getContext()`.

The fix is a rename at each inflate call and nothing more. The view-type mapping, the inflater, the parent and the attach flag stay the same, and so does the default branch. I do not add an alias for `RES_ID`, because a plain rename keeps one name per holder. I still need to look for other callers of `RES_ID` on these holders elsewhere. A test should check that each of the four view types inflates the expected layout and yields the right holder class, and that an unknown type still reaches the base adapter.